Request-object claims cached for a `request_uri` are currently returned to whichever client presents that URI, and a cache hit skips the check that the URI is registered for the client. Claims should only be reused for the client they were cached for. A URI the client has not registered should be rejected whether or not it is cached. This keeps cached request objects tied to the client that submitted them.

Right now, for a PAR URI the key is the URI with the HMAC stripped, and any other URI is used as its own key. The cache is then consulted by that key, and any hit is returned with origin CACHE, whatever client is asking. `JARCompliance.ensureRegisteredRequestURI` only runs after a miss, after the PAR expiry check and just before the fetch. So a cached entry skips both the registration check and any check of which client it belongs to. I want to move the registration check into the non-PAR branch so it runs before the cache lookup. I also want a hit to count only when `clientCtx.getClientID()` equals `cachedClaims.getClientID()`.

Putting the client ID into the cache key would also work, but it changes the cache's API and its callers. Comparing against the client ID already stored with the entry keeps the fix local. On a client mismatch the code falls through to the normal path, as on a miss. One side effect is that PAR URIs will no longer go through the registration check. That is probably fine, since they are issued by the server, but it needs a look. I should also confirm that every cache write fills in the client ID, and that the ID type's `equals` compares by value.

Tests should cover three cases:
- An unregistered URI is rejected even when its claims are cached.
- Claims cached for one client are not returned to another client.
- The same client still gets a CACHE-origin hit.